Two problems on the sport screens. Opening the detail of a recorded workout crashes when its saved track begins with an empty segment, which happens when location was lost at the start or end of a session. The same detail page also loses its record when the activity is recreated, for example after rotation, because the record is handed over only once. Separately, the live session screen probably stops showing the running time once its view is torn down and rebuilt. The detail page should open and survive recreation, and the session display should keep counting.

In SportDetailFragment, onViewCreated takes the SportBean from DataManager's shared object slot and then clears the slot. A recreated view therefore finds null, and initMap and the UI code assume a non-null record. The track drawing also calls sportTrack.get(0) when index is 0 without checking that the segment has points, so an empty first segment throws. My plan is to read the record back from savedInstanceState under "sport_detail" when it is present, and to fall back to the shared slot otherwise. That means onSaveInstanceState has to write the bean there, and SportBean probably needs to be Serializable, which I still need to check. I also want to skip the start and end markers when a segment is empty, rather than drop empty segments before parsing. While in that code, the h:m:s split uses strict comparisons, so exactly 60 seconds shows as 0:60. I am changing those to >=.

For the detail test, I build a record with a useTime of 125 and a track of "[[],[[31.23,121.47],[31.24,121.47]],[]]". The only real segment sits between an empty first segment and an empty last one. The test puts the record into DataManager, opens the fragment, and checks that tvSportTime reads "02:05". It then calls recreate() and checks the same text again. Since the shared slot has been cleared by then, only the saved state can supply the record.

For the live session, I open SportingFragment through an intent that carries FRAGMENT_NAME and key_base_bean 1, and wait until tvSportTime leaves "00:00". Next I detach and attach the fragment with commitNow, look up the new tvSportTime, and wait for it to leave "00:00" as well. The likely cause is that the ticking is tied to the first view or stops with it. The test should pin the result down without assuming how the fix is made.